When an image is loaded over HTTP and opening the input stream fails, the connection is never disconnected, and the failure is swallowed silently, leaving callers with only a null return. The connection should always be released, and load failures should leave some trace for debugging.

Right now the remote branch of ImageLoader opens an HttpURLConnection, sets connect and read timeouts of 10000, and calls conn.getInputStream() before entering the try block. If that call throws, for example on a 404, a timeout or a refused connection, the finally never runs, so conn.disconnect() is skipped and the connection leaks. There is a second gap: if in.close() throws inside the finally, disconnect is skipped as well. The outer catch then returns null with no trace, which makes these failures hard to diagnose.

I'll start with the stream as null and acquire it inside the try. In the finally, I'll close it only when it is non-null, and nest that close in its own try/finally so disconnect always runs. In the outer catch I'll print the stack trace but still return null, so callers see the same result as before. A test should check that a failing getInputStream still leads to disconnect and that the method returns null.